The order and restaurant-order domain helpers are currently read through Java-style getter functions such as getOrderId, getOrderTotal, getPromisedTime, getCollectEtaMillis and getDeliveryEtaMillis. Some call sites use them as extension calls and others as top-level calls. We want these values read as plain Kotlin properties everywhere, so call sites are idiomatic and consistent. Behaviour must stay exactly the same.

In OrderRepository, the batch insert calls dto.getPromisedTime() with a fallback of 0L and dto.getOrderId() for the entity key. The other callers mix styles: MainViewModel and GooglePayDataRequestBuilder call getOrderId(order) as a top-level function, while the grocery checkout, the review submitter, the PribeTra use case, the adapter and RatingNotification use extension-call syntax. The domain models expose these as getter-named functions, not properties. That is the cause of the inconsistency. Turning them into extension properties named orderId, promisedTime and so on gives one access form. I prefer this to keeping the functions and adding aliases, because aliases would leave two ways to read the same value.

In this file I only swap the two imports and the two reads. The promisedTime local shadows the property name, but dto.promisedTime is qualified by the receiver, so it still resolves to the extension. The ?: 0L fallback stays, because promisedTime is still nullable. The isActive logic, the "DFD" type and orderRatingDismissed are untouched. Every other importer of the old names has to move in the same pass, or the build breaks. A test should check that insertOrders still stores the expected id and active flag, including a collect order with a null promised time.